When a user moves through several terms-of-use documents in a row, a slow response for an earlier document can arrive after they have moved on. The version then gets stored against the wrong document, and the stale body and title overwrite the screen. Each document's version must be recorded against the document it came from, and only the current document's response should update the screen.

Right now the fetch callback reads `currentTermsOfUse` when the response arrives, not when the request was sent. The URL is built from `termsOfUses[currentTermsOfUse].type` at send time, but the callback sets `termsOfUses[currentTermsOfUse].version` at the end, after it has built the body and set the title. If the index has moved on in the meantime, the version of document N is written onto document N+1. The stale body and the "(n/size)" title also replace whatever is on screen.

I'll capture the index in a local `index` before sending the request. In the callback I'll write the version to `termsOfUses[index]` first, so each document still gets its own version even when its response is late. Then I'll return early when `index != currentTermsOfUse`, so a late response doesn't repaint the UI. A cancellation-based fix would be heavier, and the version would still need saving. The error branch still runs on failure no matter the index, and I'll leave that alone. A test should advance past one document before its response arrives, then check that both versions land on the right entries and that the screen shows the current document.